The WebsocketServer class is full of redundant explicit casts. Values fetched from getSessions(), from getUsers() and from ContextManager.find(WebsocketServer.class) are cast to WebsocketSession, InnerUser or WebsocketServer, although those calls already return the right types. The casts add noise, make the message-handling and send paths harder to read, and suggest a type mismatch that isn't there. The class should read cleanly with the same behavior.

Right now the message handler, the auth path, isCurrentSession, instance() and onSendMessage all wrap their lookups in casts. That covers setting the real IP from the "ip" field, setting the token on the connection's session, reading the InnerUser for connId, comparing the stored session to the incoming one, and grabbing the Session to send text. These casts look like leftovers from raw-typed maps. If BaseWebsocketServer declares getSessions() and getUsers() with WebsocketSession and InnerUser value types, and ContextManager.find is a generic method that returns its class argument's type, then every cast here is a no-op. That is probably the case, and I need to confirm it against those signatures before I drop anything. If one of them is actually raw or returns Object, the build will tell me straight away.

I'm only removing the casts and leaving the logic as it is. There are other odd spots, like the user being fetched before the containsKey check, and the synchronized block on the session. Rewriting those would mix a behavior change into a cleanup. Null handling stays the same too: a cast never rejected null, so the get(...) calls that could return null before behave the same now.

No other files should need to change. No new test is required because the runtime behavior is identical. A clean compile with no unchecked warnings, plus the existing websocket tests still passing, is enough. If a test is wanted anyway, it could check that instance() returns the registered server and that onSendMessage reaches the stored session.